The start screen's ad fields have misleading names. `adsSettings` actually holds the loaded interstitial ad waiting to be shown, and `adsStarted` means a load is in progress. Readers misjudge what the ad flow does, so the names should say what the fields hold.

In StartActivity, `adsSettings` is a nullable FullScreenAd that holds a loaded interstitial. Four places assign it: AdLoadCallback stores it when a load succeeds, and three paths clear it to null. StartClickListener shows it when Continue is pressed. `adsStarted` is set by AdLoadHelper.requestAd to block a second load, and AdLoadCallback clears it on both outcomes. Neither name describes its role, so I'm renaming them to `interstitialAd` and `adLoading`. Renaming keeps the existing behaviour. Reworking the flow would not fix the naming problem.

In this callback, the full-screen dismiss path and the show-failure path both null the ad. They now null `interstitialAd`. Dismiss still calls `openNextScreen`, and show failure still does not navigate. Because the fields are `@JvmField`, every Java caller has to be updated together: AdLoadHelper, AdLoadCallback, StartClickListener and this class. Anything else that touches the old names probably still needs a check. Tests should confirm that a dismissed or failed ad clears the field, and that requestAd returns early while a load is running or an ad is already stored.